The page transformer that gives our ViewPager its tilt-and-slide effect is hard to read and maintain. Its constructor, the `interpolate` easing method and `transformPage` all use opaque names like `paramFloat`, `paramView`, `f` and `f1`. The easing formula also spells pi out as a long numeric literal. Anyone adjusting the animation has to decode what each value means first. I want the class readable at a glance, with names that say what each value is. The animation must stay exactly the same: every page position should produce the same translation, pivots and rotations as today.

The class has three pieces. The constructor sets `maxTranslation` to 35dp in pixels, which replaces the field's initial 70. `interpolate` is a cosine ease that keeps the sign of its input. `transformPage` resets pages at or beyond a full width on either side. Pages in (-1, 0] only get pivot and rotation, with no translation. Pages in (0, 1) also get translated by the eased value times `maxTranslation`. The logic is fine. What hurts is that nothing is named for what it is: `paramFloat` means two different things in two methods, `f` is reused, and `f1` is a local that only ever holds 1.0F.

My plan is a rename-only pass. The constructor argument becomes `context`. The input to `interpolate` becomes `value`, and its output local becomes `result`. The arguments to `transformPage` become `page` and `position`, since that is what ViewPager passes. The eased local in both branches becomes `eased`. I'll drop `f1` and write 1.0F in place. I'll replace the pi literal with `Math.PI`, which is the same double value, so the cosine arguments don't change. I'm deliberately not restructuring anything, including the odd `}if` on one line and the redundant parentheses around the `position <= 0.0F` test. Touching control flow is where a refactor could silently change behaviour, and readability of names is the actual complaint.

I considered pulling the magic numbers (-26, 10, 35dp) into named constants, which the existing comments almost invite. That would add new identifiers and widen the change for no behavioural gain, so I'm leaving them. The comments already explain them, and a later change can do that separately.

The numeric details are where I have to be careful. Inlining `f1` keeps the expression as float 1.0F plus the negated float input, evaluated in float before promotion to double for the multiply. The computed values stay bit-for-bit the same. At value 0 the else branch still runs and gives -(0.5 + cos(π)/2), which is zero. So a centred page stays untilted, and the ±1 endpoints still map to ±1. The boundary comparisons in `transformPage` (`<= -1`, `<= 0`, `< 1`) stay exactly as they are. So do the early returns that leave translation untouched for the (-1, 0] range.

Nothing else should need to change. Java parameter names aren't part of a method signature, so callers of the constructor, `interpolate` and `transformPage` are unaffected. The class name and the `maxTranslation` field stay the same. The `DensityUtil.dpToPx` call keeps its arguments apart from the rename.

A test should fix behaviour at the boundaries. For `interpolate`, it should check that 0, 0.5, 1, -0.5 and -1 map to 0, 0.5, 1, -0.5 and -1 within float tolerance, and that the sign is preserved for small inputs. For `transformPage` on a mocked or real view with known width and height, it should assert the following. At -1 and 1, all of translationX, rotationX, rotationY and rotation are zero. At 0.5, translationX is half of `maxTranslation`, rotationY is -13 and rotation is 5, with pivots at the view's centre. At -0.5, the rotations are set while translationX is left as it was.